The simulated phone in our Robolectric test harness handles activities started together differently from Android. When one screen starts several activities at once, the harness builds and runs every one of them straight away. A real phone creates only the last one and creates the others when they come to the front. This means screens that should still be waiting behind run their setup code early, and end-to-end runs from the launcher do not match the app's real behaviour. I want the harness to follow Android here. Tests also need a simple way to log in from a cold start and to close every screen after each test.

Today `settle()` takes each intent from the shadow application and passes it straight to `open(intent, front(), requestCode)`. For each one, `open` resolves the class, pauses and stops the current top, builds a controller and calls `setup()`. So if a screen fires off two activities in one go, both are fully created, and the first is paused and stopped under the second almost immediately. Android defers creation of everything but the last of such a batch, so the harness runs `onCreate` for screens that would not have run it yet. That probably matters for the splash/launch path, where setup code with side effects ends up running earlier than on a real phone.

The natural fix is to keep an entry on the stack for an activity that has been started but not yet created. I will let `Entry` carry its resolved `type` alongside the intent, caller and request code, and leave `controller` null until the activity is actually brought up. `open` then takes an `Entry` and a `create` flag. Unless the intent has no component or a created entry of the same type is reused under `FLAG_ACTIVITY_CLEAR_TOP`, it pushes the entry. Only when creating does it pause and stop the entry below (if that one has a controller) and build and set up the new one. In `settle()` I first drain every started intent into entries. Each entry gets the same `front()` as its caller and the request code when the for-result peek matches. Robolectric hands back the most recent start first, so I insert each at the head of a list. That puts them in start order, and only the last one, which is the most recent, is opened with `create` true. I prefer this to special-casing particular activities or adding a delay, because it mirrors the platform rule directly and works for any batch size.

Everything that assumed every entry has a controller has to tolerate null. `front()` walks down the stack to the topmost created entry instead of blindly taking the last. The finishing scan in `settle()` skips uncreated entries. The `FLAG_ACTIVITY_CLEAR_TOP` branch compares the stored `type` instead of calling `getClass()` on a live activity, and only reuses an entry that has a controller. It delivers the new intent and restarts through a single chained call.

In `close`, an uncreated entry has nothing to pause, stop or destroy and never produced a result, so I skip all of that for it. I still work out `wasTop` before removing it. When the entry that surfaces after a top close has no controller, I build and set it up there; otherwise it is restarted, resumed and made visible as before. This is the point where a deferred screen finally comes to life.

Tests need two conveniences. `launch()` now creates an entry itself and opens it with creation on. A `closeAll()` closes every entry without resuming anything and then settles. `restart()` uses it, and a test base class can call it after each test so one test's screens do not leak into the next. A `logIn(phone, password)` helper launches, waits, taps through `show_page_start` while it is on screen, fills `login_phone_num` and `login_password`, taps `login_btn` and waits a second. I need to check that these ids match the layouts. Some activity code probably assumed it was always freshly initialised and may need guarding, such as the view manager in `SpineViewActivity`.

A test should start from the launcher, log in and wait for the home content. It should then assert that `MainActivity` is in front and the expected tab text is on screen. That exercises the deferred-creation path end to end. It would also be worth checking that when two activities are started together, only the later one exists at first, and finishing it creates the earlier one.